Loading another page of search results has two problems. The results list is changed on the network callback thread, and the adapter only hears about it later on the main thread, so the list and what the screen shows can disagree. A page that fails to load also gives the user no sign. When a later page fails, the user should see a "搜索失败" toast and the load-more indicator should stop. Once the server is reachable again, the next pull-up should ask for that same page. The tests should pin this down.

Right now the response callback in SearchResultActivity clears mList when the shared pageIndex is 1. It then adds the new rows to mList on the callback thread and only afterwards sends message 2, which tells the adapter. So the adapter's data changes before notifyDataSetChanged runs. Reading the shared pageIndex instead of the pageNum that was asked for also means a refresh started while a later page is in flight can make that later page clear the list. I plan to have the callback hand the page to the handler, with the rows in obj and the page number in arg1. The handler then clears on page 1 and appends otherwise, on the main thread, and notifies at once. Message 3 should clear and notify too, and a new message 4 shows the failure toast. Locking mList would also stop the races, but a lock still leaves the adapter unaware of changes, and the activity already routes view work through this handler, so I am following that pattern.

I still need to check the failure path itself. The refresh indicator must end, and the page counter must not move on to the next page. Otherwise a later pull-up would skip page 2.

The tests should check both behaviours. In the existing pull-up test, after the server has answered (awaitAnswered), the list must still show 10 rows until the main thread runs. Only then should it reach 12. In a new test, I stop the server and pull up. I then wait for the "搜索失败" toast and check that the ClassicFooter reads "加载完成". After that I restart the server and pull up again, expecting 12 rows with "百香果 2斤装" at position 11. The test does a reload drag first, because the first drag on a screen is slow and the failing drag has to follow the server stop quickly. awaitAnswered and waitForToast probably live in ServerTestBase, so I need to confirm they exist there.